MainActivity works, but it is hard to read and review. Several names say the wrong thing: a TextView field is named as if it were an edit box, the startup thread is called a "splash", a key-rotation status is stored in a variable named "updaterequest", and decoded bytes are held in a variable named "encodedkey". There is also leftover clutter, including needless string prefixes, a dead null check, an empty exception branch with its unused import, and bare API level numbers. I want this cleaned up so the code says what it does. Runtime behaviour and every message the user sees must stay exactly the same.

MainActivity has gathered small readability problems that now make real changes harder to review. The version label is a TextView bound to R.id.txtVersion, yet its field is named edtVersion, which suggests an EditText. The thread started in onCreate is named mysplash, although it does the startup work: it reads the version, calls getSerialNumber and reveals the buttons. In getKeyInfo the return value is called kh. In the update path, the value returned by isKeyRotationRequired is stored in updaterequest, even though the comparisons after it include a key-rotation code. In the attest call, the result of Base64.decode is named encodedkey, which is the opposite of what it holds. I plan to rename these to txtVersion, startupThread, result, keyrotationstatus and decodedkey. That matches the layout id and the actual meaning, and touches nothing else.

The second group is noise that does no work. Many showdialog and setMessage calls start with "" + CheckDevices.TAG. The literal that follows TAG is already a String, so the expression is string concatenation either way, and dropping the empty prefix cannot change the text. The same holds for 0 + "" passed to UpdateManualOperationIteration, which is just "0". In the registration result handler, the first branch already catches result == null, so the next branch's result == null || result.isEmpty() can only ever hit the isEmpty half. I will reduce it to that, and I need to keep the branch order so that null still gets the "Connect to server failed" message.

There are also a few structural simplifications. In getKeyInfo, keyacess, pb and credential are declared as null and then assigned on the next lines. I will declare and initialise each in one statement. keyvalidity is set to "" and then overwritten before any read, so it becomes a single declaration at the point where it is formatted. Two doInBackground methods store a value in a local only to return it, and they can return the call directly. Because those returns stay inside the same try blocks, exceptions are still swallowed by the same catch.

The failure listener casts to ApiException inside an empty block and does nothing with it. I will remove that block along with the import. Before I drop the import I still need to confirm nothing else in the file refers to ApiException. Both SDK checks compare against the bare number 26, and Build.VERSION_CODES.O is that same level, so the condition stays identical while the intent becomes clear. The USB matching loop qualifies static constants such as PB510_2010_ProductID with MainActivity., which is redundant inside the class itself. Removing the qualifier still resolves to the same fields, unless a local or parameter with the same name shadows them, which I should check.

I am deliberately not going further. The repeated setVisibility blocks could be pulled into a helper, and the duplicated SimpleDateFormat could be shared, but either would widen the change and mix behaviour-adjacent edits into what should be a pure readability pass. The user-facing strings keep their odd punctuation for the same reason: changing wording is not in scope.

Nothing outside this class should need changes, provided nothing else in the package uses the package-private edtVersion field, since every other renamed identifier is a local. To verify, the project must compile, and a manual run should show the version label hidden at first and then revealed, and should produce the same dialog texts for the registration and update error codes as before. It should also show the "Please check the network connectivity" message for an empty, non-null server response.